Filtering the remote ARP sources by "locator" ignores the operator and the value. Every row that has any physical locator comes back. A lookup for a specific locator uuid, or for rows that are not on it, returns the wrong rows. The filter should honour the requested uuid and its negation.

In ArpSourcesRemoteService, the "locator" branch loads the whole table with findAllByTable. It then keeps each TblArpSourcesRemote whose getTblPhysicalLocator() is non-null, and it never reads operator or columnValue. So a query for locator == X gives the same rows as locator != X. The local ARP service and the ucast MACs service have the same branch and need the same fix, so I'll keep the logic identical across them. I'll compare getPhysicalLocatorUuid() to columnValue and flip the result when the operator is "!=" or "excludes".

Rows with no locator stay out either way, even for a negated query, because the null check still comes first. If a locator's uuid is null, equals would throw, so I should check whether that can happen. Other operators, such as "includes", are treated as equality. Tests should cover a match, a non-match, both negated operators, and a row with no locator.